The KDoc comments in the media player code are written in Chinese. Contributors who don't read Chinese can't follow what the controller factory, the error listener and the retry listener are for. The doc comments should be in English and keep the same meaning, in step with the other player and playback classes whose comments are being moved to English as well. Behaviour stays as it is.

This file holds three small helpers for MediaPlayerFragment. createMediaController builds a MediaPlayerController, registers the fragment as its onShownListener, and sets the full-screen click listener. mediaPlayerErrorListener returns a PLOnErrorListener that logs the code and dataUrl, shows a toast and returns true. retryClickListener restarts playback with startPlay from the stored position, but only when the url is non-empty. Each helper has a one-line KDoc in Chinese. That doesn't match the English KDoc now going into MediaController, MediaPlayerController, PlayerPresenter and PlayerActivityView.

I'm translating only the KDoc text and keeping each comment's meaning and scope. Show/hide notifies the screen, progress is limited by the screen's fast-forward rule, and full-screen toggles orientation. An error shows a message and the player offers retry. Retry plays from the start position. The printDebug message and the toast string are runtime text that users and logs see, so I'm leaving them alone. This is a separate decision from the comments. With no logic changing, a build passing is enough, and no test is needed.